The collector behind the terms-detail flow no longer fits the shared request layer. Its sibling collectors and the repository now use the common request builder, the generic result types and the updated error-response fields, but this one still uses the old builder and token classes and unparameterised result checks. It should compile and behave like its siblings: emit the terms group on success and raise the usual error on an API error or a failed request.

Right now `invoke` gets its response type from `TypeToken2` and builds the call with `RequestBuilder2`. When caching is off it sets `policy` to a `JsonResultChecker` wrapping `JsonParamCheckLambda.instance`. It calls `executeRequest` with no type argument and then tests the result with `is SourceWrapper` and `is FailureResult`. The shared `executeRequest` is generic and returns `ApiResult10<T>`, and nothing in the call lets the compiler infer `T`. `SourceWrapper` and `FailureResult` are generic as well, so the bare `is` checks need star projections. The `ApiResponse48` construction also still uses `statusCode` and `errorMessage`, while the sibling collector passes `code` and `message`.

I'll follow what `RequestCollectorLambda` already does. I'll capture `ApiResponse3<TermsGroup>` with an anonymous Gson `TypeToken` subclass so the generic argument survives erasure, and build with `ApiRequest6`. I'll reference `JsonParamCheckLambda` directly, as the siblings do with `JsonValidator6` and `JsonObjectValidator27`, pass the type argument explicitly to `executeRequest`, and use `<*>` on the checks. A dedicated token class would also work, but the inline form matches the neighbours and ties the type to this call.

The endpoint, method, query params and the blank-message fallback stay as they are. A failure still becomes an error with success false and code -1. The repository's `observeDetail` calls the collector as `RequestFlowCollector(true, historySeq)(this)` and casts the emitted value, so `invoke`'s signature has to stay the same. A test should check three things. A typed success emits its value. A source error throws `ErrorDetails` carrying that source. A failure with a blank exception message throws with code -1 and the default text, not an empty one.